Fragments set up their view binding through a delegate with an unclear, meaningless name, `c`, imported from `com.hi.dhl.binding.delegate` or written out as `com.hi.dhl.binding.d.c`. Readers can't tell what it does. Every fragment should use the library's readable fragment view-binding delegate, `FragmentViewBinding`, so the code is clear and consistent.

Right now `StudyListFragment` gets its `FragmentStudyListBinding` from `by c(FragmentStudyListBinding::class.java, this)`, with `c` imported from `com.hi.dhl.binding.delegate`. Other fragments do the same thing in two ways: some use the short import, and others write the fully qualified `com.hi.dhl.binding.d.c`. The name `c` says nothing about its purpose. The call takes a binding class and the fragment, so it is clearly a fragment view-binding delegate. `com.hi.dhl.binding.viewbind.FragmentViewBinding` has that same constructor shape, so swapping it in should be a drop-in rename.

I'll replace `c` with `FragmentViewBinding` and leave the arguments and delegate usage as they are. Where a file imports `c`, I'll change the import. Where a file writes the path inline, I'll switch it to the `viewbind` path. `UnitSelectionFragment` holds the delegate object itself as `bindingDelegate`, so I still need to check that the members it uses on it exist on `FragmentViewBinding`. The check is simple: everything compiles and each fragment's binding still inflates and clears with the view lifecycle as before.